The shared fields on the screen base class have misleading names. The field called `counter` is actually the frame delay each screen passes to the host when it starts. The field called `itemHeight` is a general per-screen tick or progress counter: it drives blinking parity, pan timing and loading progress, and it has nothing to do with item height. The fields should be renamed in every subclass so the names match what they do, with no change in behavior.

In BaseScreen, `counter` is set in constructors and in IntroScreen's `attachTo` (50 here and in MapScreen, 10 in LoadScene, 40 or 75 in IntroScreen) and handed to `host.start`, so it is a frame delay. `itemHeight` is incremented in BattleScreen's `update` and wrapped to 0..199, and its parity decides unit blinking. MapScreen uses it to time pans, and LoadScene uses it as a count of loaded items. I'll rename them `frameDelay` and `tickCount`. Adding new fields and leaving the old ones in place would leave two names for the same state, so a straight rename is cleaner.

The catch is IntroScreen. It already declares its own `itemHeight2` for the menu row height (20), and also writes the inherited `itemHeight` as a tick. Once the base field becomes `tickCount`, that subclass field can take the now-free name `itemHeight`, which is what it really means. I have to make sure every inherited use in IntroScreen becomes `tickCount` and not the local field, or the splash timing (`tickCount > 12`) would quietly read 20. Comments that mention the old names in BattleScreen and LoadScene need updating too. Other subclasses probably use these fields and still need a look. No logic changes, so the checks are that it compiles, that blink parity and splash and pan timings behave as before, and that no stray reference to the old names is left.